The billing manager never hears back from the store when a purchase finishes, so the outcome of the purchase flow is lost. It should receive those updates, and its main-thread messages should go through the same UI handler the activities now use.

Right now BillingManager implements no billing-library listener. Its handler is a MessageHandler built with the manager as owner, the main looper and mode 3. The purchase launcher documents that the flow's result arrives in BillingManager.onPurchasesUpdated, and that only happens if the manager itself is the PurchasesUpdatedListener. I make the manager implement that interface rather than add a separate listener object, because the manager already holds billingClient and the current activity. I still need to check that onPurchasesUpdated exists with the right signature and that the manager is passed as the listener when the client is built.

The base activity now creates the new UI handler in mode 4. I switch the manager to the same class and keep mode 3, whose cases cover a validated purchase (what 1) and a failure (what 2), each with an activity null check. I also need to check whether anything else still uses MessageHandler. A test should confirm that a mode-3 message runs on the main looper and does not crash when manager.activity is null.